When a put to the backout queue or the dead letter queue fails, the opened output queue is not closed, so MQ handles leak with every error. The queue should always be closed after a put attempt, whether or not the put succeeds, while the original error still surfaces.

In QueueOps, both the backout routine and the dead letter routine open myPutQueue, set pmo.contextReference to inputQueue, call myPutQueue.put(msgRcvd, pmo), and only then call myPutQueue.close(). If put throws, the method exits without reaching close, and the queue handle stays open. These paths already run when processing has gone wrong, so a failing put here is plausible, and repeated failures would probably accumulate open handles on the queue manager.

I am wrapping the put in a try with close in a finally, in both methods. This keeps the exception propagating to the caller unchanged, and the success log only runs when put returns normally. One edge case is that close can throw inside the finally and mask the original put exception. I accept that for now rather than adding nested handling. A test should make put throw and check that close is still called and the exception still reaches the caller. A second test should check that the success path closes the queue once and still logs success.